Finishing Bible onboarding does not stick. When the user passes the last step, the translation choice, the app just goes back, and onboarding is never recorded as done, so the splash can send them through it again. Once the last step is passed, onboarding should count as complete: the user lands on home, Back does not return to onboarding, and later launches skip it. The startup preferences that these flags are built from should also read the first-open value and expose the latest-version setting correctly.

On the last pager item, the next button in ClickHandler2 only calls navigateUp on the fragment's nav controller. Nothing clears DataStore.bibleOnboardingFlag. That flag defaults to true for every language except Korean, so the splash probably keeps treating onboarding as pending. The fix is to set the flag to false at that point and then navigate to homeFragment, popping up to and including onboardingFragment. I prefer this over keeping navigateUp and clearing the flag elsewhere. What sits under onboarding on the back stack is probably the splash, and returning there could reopen onboarding or stall. An explicit move to home with onboarding popped off removes that doubt, and it stops Back from reaching onboarding. For Korean users the flag already starts false, so writing false again does no harm.

Because the handler now leans on DataStore, I am also checking how the DataStore preferences are built. The firstOpen reads there use get(), while localePref in the same block is read with getValue(). I am switching the three firstOpen reads to getValue() so they match. Those reads choose the version default, 4 for a first open and 0 otherwise. They also switch on the night-prayer update notice and the daily-amen migration only for existing installs. latestVersionSetting is assigned latestVersionFlag.key, which looks like the preference key and not the setting itself. It should hold latestVersionFlag.state. Anything that reads latestVersionSetting still needs a look to confirm it expects that state.

A test should finish the last onboarding step and check three things: bibleOnboardingFlag is false, the current destination is home, and onboardingFragment is gone from the back stack. It should also check that a relaunch goes past onboarding, and that a fresh install still gets version 4 with the update notice and migration flags off.